The video player has three problems. Picking a playback speed while the video is paused makes it start playing again. When a new video is opened, the player still holds the speed of the last one, although the control panel is back at normal speed. The live-recording screen needs the same player, with its own panel that shows the recorded size and time, but the player cannot be extended. The panel's back, play and rotate buttons also need a way to reach the player and its host screen. Speed should never resume a paused video, and the speed the player holds should match what the panel shows.

VideoPlayerView is final today. Its panel listener is a private anonymous object that only forwards onSpeedSelected to setSpeed, and FullscreenListener declares no methods, even though AcyPlayer implements onFullscreenChanged, handleOnBackPressed and handleTaskRoot. The panel's click handler casts its event listener and reads the player from it, so the listener has to be a public, named class with a public player field. I will make the listener that class, PlayerPanelListener, and keep the existing panelListener field for it, now public. I will also add the three callbacks to FullscreenListener so the host's methods really implement the interface. Removing final from the class lets the live screen's player subclass it, swap in its own controls and hook them to the same panelListener. I could give the panel a separate reference to the player, but that would duplicate what the listener already knows.

For speed, setSpeed builds PlaybackParams and calls setPlaybackParams. A non-zero speed starts a paused MediaPlayer, so afterward I call pause() again when playState is STATE_PAUSED. Paused is the only state I check. Other states still need a look, because there the player may start without anyone asking.

When message handling creates a new MediaPlayer, the speed field still holds the last value while the panel shows normal speed. I set speed to 1 right after construction, so any later use of the field matches what a fresh player actually does.

A test should confirm three things: a speed change while paused leaves the video paused, a speed change while playing keeps it playing, and opening a second video after changing speed leaves speed at 1. For the subclass, it should check that panel buttons reach the player through its listener.